On the manager's schedule tab, a day tap opens that day's list of direct subordinates. Tapping an employee in that list does nothing today. The manager should be able to tap an employee and see that employee's month schedule for the chosen date. There the manager can accept or reject the employee's order. Without this, the manager sees who has ordered days but has no way to act on a single employee's order from the day list.

ScheduleAdapter3 binds each user row through its binding, sets a handler and executes pending bindings. It attaches no click listener to the row's itemView. The adapter keeps its owner as a private BaseViewModel named listener. Only createSubAdapter and openScheduleFragment cast it back. The shared ItemClickListener already has a kind-1 branch that treats the owner as a ScheduleAdapter3 and reads adapter.listener, so the field has to be visible to it. Making listener non-private is the smallest way to allow that. I also want the rewritten branch to call the adapter's item accessor, getItems().

For the tap itself, I attach ItemClickListener(position, 1, this) to each bound row. The click path then builds a MonthScheduleUserByManagerFragment and hands it to the view model's onSelected, which posts it to fragmentMutableLiveData. The fragment is built in a new open method, createUserFragment, on the adapter. It fills the arguments bundle with the adapter's urlRequest, the item's date as millis, its employeeId and its name. Because the method is open, subclasses can swap in a different fragment, the same way createSubAdapter works. The position is captured at bind time, so it stays correct only while the list does not change, and I note that in a comment. A stale index after a list change is the edge case to remember.

The test should sign in, have two direct reports each order their month, and open the manager tab. It should tap the first Saturday, then tap one employee and accept. Then it should pop back to the day list, tap the other employee and reject. Finally it should check that the rejected schedule reloads with no scheduleTask and status id 2.